In the host lock screen, toggling a drawer without the delay never closes it: an open drawer just gets asked to open again. Also, leaving the screen keeps the camera connection alive. The immediate toggle should close an open drawer, and destroying the screen should release the camera.

The toggle method checks isDrawerOpen(drawerGravity) together with withDelay. When both are true, it posts closeDrawer 500 ms later on PGApp's main handler. Every other case falls through to openDrawer. So with withDelay false and the drawer already open, it calls openDrawer again and nothing visible happens. I'll add a middle branch so an open drawer without the delay closes right away, and only a closed drawer opens. The delayed path stays as it is. I'm not folding withDelay into a single close branch, because the posted runnable is only meant for the delayed case. I'll also update the comment so it describes the real behaviour.

In onDestroy, the receiver is unregistered and the bluetooth bean is cleared, but the camera connection is never released. I'll call CameraManager.getInstance().disconnect() there. I still need to check that disconnect is harmless when no camera was ever connected.

A test should pin down three cases: an open drawer with withDelay false closes immediately, a closed drawer opens, and the delayed close still fires.